Menus built with BaseMenu misbehave on the disc. Opening a layout shows only its buttons: the backgrounds and groups stay invisible. Hiding a menu quietly starts the BD-Live update. Choosing a button plays a playlist whose number is the button's index. Closing a menu shows it instead of hiding it, and a parent menu does not come back when a submenu opened from it closes. The wanted behaviour: the whole layout shows and hides as a unit, the model's commands run only when the disc actually asks for them, and the page holding the chosen button appears.

Today showView only sets the shown flag, calls refresh() and then calls model.onShow(). hideView hides each button and calls model.onHide(). The class comment describes the model as a ViewListener that is "told when the view shows and hides". That is not what it is here. It is the xlet's button handler, and its callbacks are the commands of loaded controls. onHide starts the BD-Live update, and onSelectIndex plays a playlist. So every hide of the view kicks off an update. Every onItemSelected passes a button index where a playlist id is expected, which plays the wrong thing. I will drop all three calls from the view and rewrite the class comment to say why the view does not report showing, hiding or focus moves.

The second problem is visibility. The layouts build the item set's elements and the groups above the buttons hidden. A glyph is drawn only while it and every group above it are visible. refresh() only deals with the buttons of the current page, so nothing else ever appears. showView therefore has to make every element of itemSet.getComponents() visible. It also has to walk up from each button through parentOf while the parent is a MenuItem, making each group visible. Only after that does it refresh so that the shown page's buttons appear. The walk stops at the first parent that is not a MenuItem, which is probably the navigator root.

For hiding I do not need the whole chain. Hiding the topmost MenuItem group above each button is enough to hide everything under it, because a glyph needs all its ancestors visible. If I hid every level instead, the intermediate groups would stay hidden and would just get switched back on at the next show. So hideView hides the item set's elements and each button, then walks up to the last MenuItem ancestor and hides that one. A button whose parent is not a MenuItem has no top group, and the null check covers that case.

The entry points also use the wrong direction. enableItem is what UniversalMenu.onEnter calls on closeMenu and closeAllMenus. It currently calls showView, which reopens a menu that is being closed. It should deactivate the menu with setActive(false) while still moving the focus onto the button through onEnter, so the focus is right when the menu opens again. selectItem opens the menu, so it should go through setActive(true) rather than showView directly. I expect setActive does the showing and hiding plus whatever active state the menu keeps, but I still need to confirm what it does beyond that.

When a submenu opened from a button closes, that submenu has taken the parent's place, so the parent has to come back. removeItem and unfocusItem therefore call showView before restoring the focus. showView returns early if the view is already shown, so calling it again is harmless. onItemSelected, which receives a button index, should instead show the page holding that button via showPage(getPageNumber(index)). Views that mark the chosen button can override it. I will update the comments on onEnter, enableItem, removeItem and unfocusItem to match, and I should check that subclasses which relied on onShow, onHide or onSelectIndex arriving from here do not break.

A test should pin down that opening a layout makes its item set and all the groups above its buttons visible. It should check that hiding leaves no glyph drawn, and that closing a menu through closeMenu does not show it. After a submenu closes, the parent should be shown again with the focus on the button it was opened from. Finally, hiding must not start the BD-Live update, and choosing a button must not play a playlist numbered by the button's index.